On the verification-code login screen, the "get code" button misbehaves while its countdown is running. Editing the phone number mid-countdown redraws the button as clickable with its normal label, and clearing the number back to an invalid value does not reset the internal "phone valid" state. Separately, entering a six-digit code bolds the wrong view instead of the code input itself. The countdown also keeps running after the screen is closed. The button should stay in its countdown state until the timer ends. Typing a full code should bold the code field. Leaving the screen should stop the timer.

Today the phone-number watcher sets nameState=true and calls verificationViewRefresh(isFirst) whenever the number looks valid. That refresh restores the button's label and click state. It runs even while the timer started in the send-code path is still ticking, so any keystroke during the countdown overwrites it and makes the button clickable again. The else branch only greys the button out and leaves nameState true. changeLoginButtonState and the send logic can then treat an invalid number as valid. I'll set nameState=false there.

The timer has no state of its own that the watcher can check, so I'll keep a boolean isCounting. It becomes true right after timer.start() in the send path and false in the timer's finish callback, next to isFirst=false. The watcher only refreshes the button when isCounting is false. Once the countdown ends, the finish callback already refreshes the view, so a valid number at that point still gets a clickable "重新获取" button. In onDestroy I'll cancel the timer so its callbacks don't touch a destroyed activity's binding. The send path checks timer for null, so I need to check whether timer can be null when onDestroy runs before calling cancel on it.

The code watcher toggles fake-bold on textView3, which is probably a label. The intent is clearly to bold the entered code, so editText11 should be the target. Tests should check four things. Typing a valid number during the countdown leaves the button unclickable and keeps the countdown text. Invalidating the number clears nameState. When the countdown finishes with a valid number, the button shows the retry label. Six trimmed characters bold editText11 and fewer characters un-bold it.